The fetcher that downloads the site's user and navigation menus still parses them with the old `SiteMenu` type. The rest of the app now stores and serves menus through a different site-config model. The fetcher should produce that same model so that fetched menus line up with what `KurogoSite` caches and hands out.

Right now `MenuFetcher`, when it reads the response, takes the "user" and "navigation" nodes and calls `SiteMenu.parse` on each whenever the node is present and not null. It then builds an `ObjectNode` and calls `KurogoSite.getUserMenu()` or `getNavigationMenu()` if the matching hash is null. `KurogoSite` is moving its `userMenu` and `navigationMenu` fields to `SiteConfig`. It already parses its stored menus with `SiteConfig.fromJson`, and its getters now return `SiteHeader`. If the fetcher keeps producing `SiteMenu`, the freshly fetched menus would be a different type from the cached ones.

The narrowest fix is to switch the fetcher to `SiteConfig.fromJson` as well. The rest of the method, including the null and isNull checks, stays as it is. That keeps fetched and stored menus going through one parser. I should still check that the later assignments and listener calls in this method match the `SiteConfig` field types and the `SiteHeader` callbacks. A test should feed a response containing "user" and "navigation" objects and confirm that the resulting menus equal what `getUserMenu` and `getNavigationMenu` return after reload. It should also confirm that a null node is skipped.